The charging report ignores the app's config file: the Application.ChargingReport switches (MasterSwitch, DefaultSwitch) seem to fall back to their hard-coded defaults, so the report starts off even when the config turns it on. The switches should follow the app's configuration.

Today ChargingModule reads masterSwitch and defaultSwitch once, when the class loads, through com.tormerio.commons.config.Config, with fallbacks of true and false. The config file that HSApplication loads (config-r.ya, going by the test application) is probably held in net.vallara.common.config.ConfigStore, not in that Config. So the lookup misses, and each switch gets its fallback. With nothing stored, the report is off, even though the config's DefaultSwitch is on. I'll keep the same key paths and fallbacks and only switch the lookup to ConfigStore.getBoolean. I won't add a way to re-read the values later. The fields stay static finals, so the config still has to be loaded before ChargingModule is first touched. The application's startup should cover that, but it is worth a check.

A Robolectric test with an HSApplication subclass that points at config-r.ya should pin this down. With nothing stored, isChargingReportEnabled is true while the module is disabled and has no token. After that, setChargingEnabled(true) and setChargingEnabled(false) should store the state and send the expected notifications in order.